In the feedback screen, the "to forum" link text loses its normal rendering when it gets underlined. Applying the underline wipes every other paint flag the text already had. The link should be underlined and bold and keep its existing paint flags, so it looks consistent with other text.

In the setup for the feedback screen, `mForumFeedText` gets an underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carried are cleared, and underline is left as the only one. Those flags probably include anti-aliasing or similar rendering flags set by default. The existing comment even states this replacement behavior.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and pass the combined value back to `setFlags`. That keeps everything that was already there and adds the underline. The call to `setFakeBoldText(true)` comes after this and sets its own flag, so it still applies as before. I also need to update the comment so it describes the combining. A check should confirm that the paint's flags still contain the flags that were set before, plus both the underline and fake-bold flags.